On the copy report detail screen, the list of registered classes or dormitories does not show the entries the server sends. For example, a class named 初二(3) should appear as "初二(3)班级". This needs fixing in both the teacher and student apps so recipients can see which class a copied report concerns.

In CopyReportActivity, the response handler builds a ClassMagirAdapter and hands it copyReportDatas as it is. That list probably comes from generic response parsing, so its elements are likely not real CopyReportData objects. Gson tends to produce maps when the element type is lost. When the adapter then reads them as CopyReportData, the rows fail to render or the screen breaks. The more thorough fix is to declare the proper element type where the response is parsed. But that parsing is shared and may feed other uses, so I would rather convert at the adapter boundary. I serialize the list with GsonUtil's format and read it back with fromJsonList using CopyReportData.class. That gives properly typed objects without touching upstream code. The same change goes into the student app's CopyReportActivity, which has the identical call.

I should still check how fromJsonList handles an empty or null list. I also need to check that a numeric field like "e" maps cleanly onto the model's field types. A Robolectric test should stub mynewcheckcopydetails with type "1" and one data item whose cname is 初二(3). After the request completes, it should assert that the screen shows "初二(3)班级".